The sports recipe list misbehaves in three situations. When a pull-up load fails on the network, the spinner keeps spinning and the page counter stays advanced, so the next pull-up skips a page. When the user types quickly, a slow reply for an earlier keyword, or for a search that has since been cleared, can land in the current results. After deleting a recipe, the list reloads from the page it was on, not from the start. The list should stay consistent through all three. The food, medicine and motto lists need the same fix.

Each pull-up moves START forward by COUNT before the request goes out, probably in the pull handler. Both network error callbacks, for the main list and for the search, dismiss the progress dialog and never call onRefreshComplete. So a failed page leaves the pull indicator stuck and START pointing past a page that never loaded. On error I'll end the refresh and step START back by COUNT, floored with Math.max at zero. That way the next pull asks for the same page again and START never goes negative.

The search callback appends to whatever mSearchHealthRecipeInfos holds when the reply arrives. A new keyword replaces that list, so a late reply for an old keyword lands in the new one. I'll capture the list reference when the request is issued and drop the reply if the field has changed since or isSearch is now false. That uses the replacement the caller already makes, so I don't need a new request id. An empty-results toast or a hidden dialog from a dropped reply isn't wanted anyway.

The delete success path replaces mHealthRecipeInfos and calls getData, but START keeps its old value, so the reload fetches a later page into an empty list. getRefresh probably resets START and the list and loads the first page. I should confirm it does both and doesn't depend on search state. The same three changes apply to the food, medicine and motto activities.

A test should cover each list in four cases: after a delete, the first page comes back. After a failed pull-up, the retry asks for the same offset and the refresh completes. A late reply for an old keyword, or one arriving after the search is cleared, leaves the current results unchanged.